Some callers run `coroutineScope(block)` through `tg3.C`, but from plain code that passes the block and the continuation as ordinary arguments. No form of `tg3.C` takes the continuation that way, so those call sites cannot use it. They need an entry point that accepts the continuation directly and keeps normal suspend semantics.

Today `tg3` has only `suspend fun C(block)`. It forwards to `kotlinx.coroutines.coroutineScope`. Kotlin code that is not suspending and already holds a `Continuation` cannot call it. I want a non-suspend overload `C(block: Any?, continuation)` that hands the continuation to the real suspend call. It returns either the result or `COROUTINE_SUSPENDED`, so the caller's state machine works as before.

I plan to wrap the call in a private suspend `runScope(block)`. I then cast `::runScope` to a function type with an extra trailing `Continuation` parameter, the same approach used for `delay` and `SharedFlow.collect`. Starting a fresh coroutine would break resumption, and `suspendCoroutineUninterceptedOrReturn` only works from a suspend context.

The JVM signatures should differ: the new overload takes `Object` where the existing one takes the function type, but that is worth confirming. A block that is not a `suspend CoroutineScope.() -> Any?` fails with a `ClassCastException` inside `runScope`.

A test should check three things: a non-suspending block returns its value directly, a suspending block returns `COROUTINE_SUSPENDED` and later resumes the continuation with the value, and an exception thrown by the block reaches the continuation.